The QQ and WeChat login callbacks in the settings view name their parameters `i` and `s`. Those names say nothing about what the values are: a result code, where 0 means success, and a message. That makes the failure handling, the error report to `ErrorServer.saveLoginError`, and the failure toast harder to follow. One comment also points to a failure log by a hard line number, and that number goes stale as soon as the file moves. Readers should be able to understand the login outcome handling at a glance, with no change in behavior.

Both `loginForQQ` and `loginForWeixin` pass an anonymous `WxEventListener` whose `loginResponse(int i, String s)` branches on `i == 0`. On success it starts the LeanCloud third-party login. On failure, in the QQ path, it passes the two values to `ErrorServer.saveLoginError` and shows them in a toast as the error code and the error message. So the names should be `code` and `text`. Both are used only inside each callback body, so renaming them inside those bodies changes nothing at runtime. Overriding a method with different parameter names is fine in Java.

The WeChat branch has a comment saying the failure log "at 364" uses "wechat". Line numbers drift with every edit, so I'll change it to "below" and keep the point it makes about the weixin/wechat naming mismatch. I'm not touching that mismatch here. It's a separate question, and the comment still flags it.

I'm doing the same kind of cleanup across the project: `str`/`str1` become `boy`/`girl` in `ResultActivity` and its test, the sign arrays named `city` become `signs`, and `temp`/`m` become `rowCount`/`row`. The intent extra keys "str" and "str1" have to stay as they are, because callers send under those keys. Since behavior doesn't change, the existing `ResultActivityTest` checks should pass as they are. There's nothing new for a test to cover beyond making sure the project still compiles and those tests still pass.